The cascade menu content renders its entries against a generic column layout scope. It does not use the scope the cascade menu library actually hands to its content lambdas. Because of this, catalog entries with nested children don't go through the cascade menu's own dropdown item. The menu content should accept the cascade library's column scope and build each toggleable catalog entry through that library's dropdown menu item API. Then nested entries, their labels and their child content behave the way the cascade menu expects.

Right now CascadeMenuContent is a Function3 whose invoke switches on kind. For kinds 0 and 1 it casts the receiver to ColumnScope and forwards to render, and the default branch treats the receiver as a LazyItemScope. Inside render, for catalog items, it remembers a label lambda built from ToolbarContent and a children lambda built from SwitchableContent. It then calls menuScope.item with those two lambdas, a run of nulls and a false, the composer, 54, the scope bits of $dirty masked with 14, and 1020. The problem is the receiver type. The cascade menu passes its own CascadeColumnScope, and the generic column scope's item call is not the cascade-aware dropdown entry.

I plan to retype the receiver instead of wrapping or adapting it. Both cast sites in invoke and the render parameter become CascadeColumnScope, and the entry call becomes menuScope.DropdownMenuItem. I keep the argument list the same: the same lambdas, the same defaults, and the same changed and default masks. Only the scope's bits (mask 14) are forwarded, as the existing comment says. I still need to confirm that DropdownMenuItem's parameter order and default-mask layout really match, so 1020 and 54 stay valid. The default LazyItemScope branch stays as it is.

Other code has to change with this. SwitchableContent, which builds the children lambda, casts its first parameter to a scope too, so it must cast to CascadeColumnScope as well. Otherwise nested content fails with a ClassCastException at runtime. Any other lambdas invoked by the cascade menu probably need the same check. A test should open the cascade menu on a catalog item, check that the entry appears with its label, and check that expanding it shows the switchable children without a cast failure.